When a user picks a certificate photo from the gallery, the image preview updates right away. The saved path, though, keeps pointing at the previous photo until a background write finishes, so a quick submit can upload the old picture. If the write fails, the old picture is uploaded anyway. Until the new file is ready, submit should see no path rather than a stale one. The cache file's stream should also be closed even when compressing throws.

Right now the gallery branch decodes the bitmap, shows it in ivCertificate and photoView, and hands it to saveLocalPhoto. That method runs on a separate thread and writes localCertificate.jpg. Only when the write completes does it assign certificatePath. Until then the field holds whatever path the last camera shot or gallery pick left. The UI thread reads that field, so a submit during the write sees the old file. The field is a plain String written from another thread, so the UI thread may not reliably see the new value either. I'll make the field volatile and set it to null as soon as the new bitmap decodes, before the preview updates. Submit checks then see "no path" rather than the wrong one. A failed write also leaves it null instead of the stale value.

I'm not adding a lock or a future, because the field is only ever written as one reference. In the writer, try-with-resources replaces the manual flush and close, so the stream closes even if compress throws. The sibling upload activities have the same pattern and need the same treatment.

A test should check three things. Right after a gallery pick, the path is null. After the write, it is the cache file. If the write fails, it stays null.